Finger-magic and roll-icon particles only work inside an Activity. The particle helper can only be built around an Activity, and it always hands the particle system its Context cast to Activity. So a live wallpaper, which has only a service context and a surface to draw on, cannot show the touch particles the detail screens preview. Those particles need to work from a wallpaper engine: created from a plain Context with the stored element images, and drawn frame by frame onto the engine's canvas, just as the preview shows them.

Today FingerMagicUtils has only a constructor that takes an Activity along with the particle paths and URLs. When it builds the ParticleSystem, in both the default branch and the tp3dModelResource branch, it passes `(Activity) context`. A wallpaper engine has no Activity, so that cast would fail. There is also no way to get the particles onto a canvas the caller owns. The particle system presumably attaches itself to the Activity's window.

I add a second constructor that takes a Context and the particle paths. It leaves `activity` null and the URL list empty. I also add `draw(Canvas)`, which hands off to `ps.draw(canvas)` and returns false when no system exists yet. The boolean tells the engine whether it should keep scheduling frames. The two ParticleSystem constructions take the `activity` field instead of casting `context`. So the Activity path behaves as before, and the wallpaper path passes null. That relies on ParticleSystem accepting a null Activity and having a `draw(Canvas)` that reports whether live particles remain. I still need to check that in ParticleSystem, in particular that emit doesn't reach into the Activity's decor view when it is null. I chose this over faking an Activity or building an offscreen window, because the engines already own a SurfaceHolder and a frame loop.

The two wallpaper services are the callers. They build the helper from the service context, call setModel3dBean with the stored config (which may be null, falling back to the defaults), and call `draw` each frame. Tests should confirm that a touch on an engine produces particles on its canvas without any Activity. They should also confirm that `draw` returns false before any touch.